The screen class for TASK5 is hard to read in places that have nothing to do with its behaviour. The position constant passed when building the sidebar icon list is named as if it held values. The sanitized selection in the sidebar handler is called `setformal`. The environment lookup computes its null check through a counter and a bit mask. Several list accessors and local aliases are evaluated and then thrown away. I want these spots made plainly readable, with names that say what they hold, while the screen behaves exactly as it does today.

The icons list built in the sidebar start routine is passed to `make-yail-list` along with `sidebarValuesPosition`. That constant only carries source positions for the argument types of that icon list, and the labels list already has its own `sidebarLabelsPosition`. So I'll rename the field to `sidebarIconsPosition` in three places: the declaration, the static initializer and the one call site. Its PairWithPosition contents stay byte-for-byte the same. This is a package-private field rename inside the class, but I still need to search the project for any other reference to the old name before I'm sure nothing else breaks.

In `Sidebar1$AfterSelecting`, the result of `sanitizeComponentData(itemValue)` is held in a local called `setformal`. The name is unclear. The value is the sanitized item value, which is either checked for being a `Package` (the unbound-variable error path) or passed to the route procedure. I'll call it `sanitizedValue`. The bare `sanitizeComponentData(itemPosition)` call whose result is ignored stays, because I can't be sure the sanitizer has no side effects.

`lookupInFormEnvironment` sets `missingCount` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments it and treats bit 0 as "has environment". Tracing it: null gives 2, bit clear, false; non-null gives 1, bit set, true. So `hasEnvironment` is just `form$Mnenvironment != null`. When that is false, the ternary evaluates to `hasEnvironment` itself, which is false, and the method returns the default. A short-circuit `!= null && isBound(varname)` gives the same truth table. It also keeps `isBound` from being called on a null environment. I'll collapse it to one line.

In the component creation, init-thunk and initialize loops, there are calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are discarded. These accessors are pure list walks. Their only possible side effect is throwing if the list is too short. `componentInfo` is built by the form's own add-to-components code, but only in the init-thunk loop do the neighbouring calls already access the same depth (`cadddr` is read for real there), while the creation and initialize loops read no deeper than `caddr`. So dropping the dead `cadddr` calls would change which inputs fail unless the component tuple is always four or more elements, which I'd like to confirm. In `symbolAppend`, `symbols`, `apply` and `stringAppend` are aliases used exactly once. I'll inline them, reading `Scheme.apply` and `strings.string$Mnappend` at the point of use. The WrongType handling for non-symbol arguments and the final CharSequence cast don't change.

I'm deliberately not restructuring the loops or the Scheme-style error handling further. The goal is readability without behavioural risk, and those parts also mirror the runtime's conventions. The comment about Start taking three arguments matching `sidebarStartArgsPosition` stays accurate.

Tests should pin down a few things. `lookupInFormEnvironment` returns the default when the environment is null, the bound value when the name is bound, and the default when it is unbound. `symbolAppend` joins symbols like `Button1`, `$` and `Click` into `Button1$Click` and still throws WrongType for a non-symbol argument. Selecting a sidebar item hides the sidebar and calls the route procedure with the sanitized value. Screen initialization still creates components, runs their init thunks and calls Initialize in the same order.